The lock button on the player toolbar shows the wrong icon. When the controls are hidden (locked), the toolbar shows an open padlock. When the controls are visible again (unlocked), it shows a closed padlock. The icon should show the current state: a closed lock while the controls are locked and hidden, and an open lock while they are unlocked and usable. Today the mismatch confuses users about whether the screen is locked.

In ControlsToggleListener.onMenuItemClick, when the activity is not cast-connected, the code hides the player controls. It makes controller_layout invisible, hides the playlist and speed menu items, and gives the exo player a transparent close icon. It also sets the action_lock item to menu_lock_open. The other branch restores everything, but it sets menu_lock_close. The icons are swapped relative to the state they describe, and the comment repeats the mistake by saying the hidden state shows the open-lock icon. The fix is to swap the two drawables: menu_lock_close when hiding, menu_lock_open when restoring. The comment needs to change to match.

I could instead swap the drawable resources themselves. That would break any other place that uses them by name, so I'm keeping the resources as they are and fixing the calls. LockToggleListener has the same restore path: it sets menu_lock_close on action_lock when making items visible again. It needs the same correction, or unlocking from that path brings back the wrong icon. A test should check that after a hide click, action_lock carries the closed-lock drawable. After the restoring click, or after LockToggleListener runs, it should carry the open-lock drawable.